When a fragment passed to FragmentHostResolver.resolveHost is not a HostFragment, the error thrown is the unclearly named `a0` type from `core2`. This makes crashes hard to read and ties the resolver to that module. The failure should be a standard Kotlin type-cast exception with the same message.

Today `resolveHost` checks whether the fragment is a `HostFragment`. If it is not, it throws `a0` from `com.torrodex.coach.articles.core2`, with a message naming the fragment's class and `HostFragment`. Otherwise it returns the fragment's `viewModel`. The name `a0` says nothing about the failure. Logs and catch sites can't tell it is a bad-cast problem, and it is one more import on `core2`. The same pattern runs through the other fragment lookup helpers, so they should all change together for consistency.

I'll throw `kotlin.TypeCastException` in place of `a0` and keep the message text exactly as it is. Anything that catches `a0` specifically still needs a look. Since `TypeCastException` is deprecated in newer Kotlin, I should check that the build tolerates the warning. A test should pass a plain `Fragment`, check that a `TypeCastException` is thrown with the unchanged message, and check that a real `HostFragment` still gets its view model back.